When opening the multi-choose screen, the list activities put hard-coded 0, 1 and 2 into the "DATA_TYPE_KEY" extra. If the list-type constants ever change, these literals will drift out of step. The extra should always carry the current list type exactly.

In CgAlterListActivity, the switch on listDateType matches DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. Each case then puts a literal 0, 1 or 2 into "DATA_TYPE_KEY". That only works while the constants happen to hold those values. The receiving screen probably compares the extra against the same constants, so any renumbering would silently send the wrong type. The sibling list activities all repeat the same pattern.

I'll put the matching constant in each case rather than rewriting the switch as a single putExtra of listDateType. Keeping the switch preserves the current behaviour for unmatched types: the default branch still adds no extra, and the receiver's fallback for a missing extra stays as it is. Every list activity with this switch needs the same edit. A test should confirm that each listDateType yields an extra equal to that constant, and that an unknown type yields no extra.